The animation code uses names that hide what the data is. FrameSet holds an array of ChildMap objects, each pointing at a ModelInfo. In fact each entry is one animation frame: per-transform x, y and z values applied against a skeleton of transform types and labels. The fields flags, kinds, states and hasScript, and the accessor isSlotEnabled, all misdescribe their contents. That makes ProjectedModel's transform code hard to follow and easy to misuse. I want these types, fields and the accessor renamed so they say what they hold, with behaviour left exactly as it is.

FrameSet's constructor walks every file id of archiveA. For each file it reads a two-byte big-endian id from the file data and looks for an already-loaded object with that id in a NodeList pool. If none exists, it reads the matching file from archiveB, builds the object and adds it to the pool. It then stores a ChildMap built from the file data and the shared object at index fileIndices[k]. The shared object is a ModelInfo, whose own class comment already calls it "the skeleton that animation frames refer to". The per-file object is therefore one animation frame. Its entry count sits at byte 2, followed by one mask byte per entry. Bits 0x1, 0x2 and 0x4 choose whether each of three smart values is read or defaulted, to 128 for type 3 and to 0 otherwise.

ProjectedModel shows what those three values mean. It passes flags, kinds and states as the three numeric arguments to applyTransform, alongside the skeleton's type and labels for that transform. So they are the x, y and z components of a transform, not flags or states. hasScript is set when an entry's skeleton type is 5. FrameSet exposes it through isSlotEnabled, and the name I pick for it depends on what a type-5 transform does in applyTransform, which I still need to confirm there. If type 5 is the alpha/transparency transform, as I expect, the field becomes changesAlpha.

I considered keeping ChildMap and adding comments instead. But the misleading names show up at every call site, including the interpolation path in ProjectedModel that walks two frames and a weights list. A comment on the class would not help someone reading that code, so I rename the types themselves. ChildMap becomes AnimationFrame with a skeleton field, and ModelInfo becomes Skeleton. The frame fields become valuesX, valuesY and valuesZ, and the static scratch buffers follow with tmpValuesX, tmpValuesY and tmpValuesZ. In FrameSet the array becomes frames and isSlotEnabled becomes changesAlpha, with its parameter renamed from slot to frame. modelId and modelData become skeletonId and skeletonData.

I keep the obscure method id string "qd.G(" in the exception wrapper unchanged, because other code or logs may key on it. The rename has to be exact, or the X/Y/Z order will get swapped. In the AnimationFrame constructor, mask bit 0x1 fills what was tmpFlags, 0x2 fills tmpKinds and 0x4 fills tmpStates. The three arrays are also declared and allocated in a scrambled order, so I map strictly by role: flags to X, kinds to Y, states to Z. The one exception string that names the class, "ModelInfo.<init>(", and the one for reset become Skeleton, since they describe that class directly.

ModelInfo also serves as a static holder for unrelated values such as selectedSlot, chatWidget and cameraPitch. Every reference to those must move to Skeleton. That covers many packet-writing branches in FrameSet's menu-action handler, client's item selection and GameTicker's camera packet, and I need to search the whole project for any others. The static fields themselves don't move in this change. Moving them to better homes would be a separate task.

Nothing should behave differently. A useful test loads a FrameSet from a fixed pair of archives and checks several things. Frames with the same skeleton id share one Skeleton instance. Unfilled indices stay null. changesAlpha is true exactly when some kept entry's skeleton type is 5. valuesX, valuesY and valuesZ equal the values read for mask bits 0x1, 0x2 and 0x4, with 128 as the default for type 3. A model transformed by a frame should also produce the same vertices as before the rename.